When the push notification configuration JSON is empty, the app crashes while loading it. Gson parses an empty string to null, and the code then asserts non-null. Missing or blank config should fall back to a default configuration and not crash.

In NotificationConfigProvider, after fetchAndActivate succeeds, the code picks the local alternative configuration for "push_notifications" if there is one. Otherwise it uses the remote string. It passes that to gson.fromJson and forces the result with !!. Gson.fromJson returns null for an empty or whitespace-only input, and remoteConfig.getString probably returns an empty string when the key is unset. That case throws a NullPointerException. I want the null case to return a default-constructed FirebaseNotificationsConfig.

I'll use an elvis with an early return, so a default is returned without being written to configCache. Applying updateCache to a fallback would probably cache a value that was never actually fetched. This assumes FirebaseNotificationsConfig has a no-arg constructor, which I should confirm. Malformed JSON still throws from Gson, and that behaviour stays as it is. A test should feed an empty remote string with no local override. It should check that a default config comes back, nothing throws, and updateCache is not called. A second test should check that valid JSON is still parsed and cached.